The component binders in the v2 UI package style their views by calling static helpers on a `ComponentStyleUtils` object and passing the view in as the first argument. This reads awkwardly and does not match how styling is done elsewhere. I want binders such as `ImageItemIntegerBinder` to apply styles as calls on the view itself, with no change in behaviour.

Right now `ImageItemIntegerBinder.invoke` ignores its integer argument and calls `ComponentStyleUtils.applyImageStyle(imageView, item, componentModel, dataSource)`. The other binders follow the same pattern: image, edit-text, text, image-view and item styling all go through the utility object with the target view as the leading parameter. Sibling binders are moving to receiver-style helpers, such as `imageView.applyImageStyle(...)`, `editText.applyEditTextStyle(...)` and `view.applyItemStyle(...)`. This binder should follow them, so it needs to import the top-level `applyImageStyle` from the util package in place of `ComponentStyleUtils`.

Since the arguments are unchanged and the view only moves to the receiver position, behaviour should stay identical. I'll keep the call in `invoke` so that every emission still restyles the view. `FloatingButtonItemBinder` passes a possibly-null button, so the helper probably needs a nullable receiver, and its declaration is worth checking. I still need to look at whether any remaining callers reference `ComponentStyleUtils`. A test should confirm that invoking the binder applies the same styling as before.